The popup setup in WebViewGameActivity uses vague local names: `button` and `button1` for the share and send buttons, and `systemService` for the WindowManager. Readers can't tell which button is which. The locals should be renamed to say what they hold, with behavior unchanged.

In the popup code of WebViewGameActivity, `btnClose` already has a clear name. The share and send buttons, found by R.id.btnshare and R.id.btnsend, are stored as `button` and `button1`. The WindowManager from getSystemService(Context.WINDOW_SERVICE) is stored as `systemService`, which says where it came from rather than what it is. I'm renaming them to `btnShare`, `btnSend` and `windowManager`. That follows the existing `btnClose` pattern and matches the similar clean-up of parameter names elsewhere, such as `position` and `packageName`.

This is a local rename only. The view lookups, casts and popupWindow calls stay the same. Every later use of these three locals further down the method, such as click listeners or display-size queries, probably needs the new names too. I still need to check each reference so nothing points to an old name. Also, no other local in that method should already be called `windowManager` or `btnShare`. There's no behavior to test here beyond the method compiling and the popup opening with working share, send and close buttons as before.